The console checks in IoTest carry their own copy of the logic that runs a class in a child JVM on a pseudo-terminal and types a password to it. That copy should go away. Any test should be able to run a class under the agent on a terminal with some typed input through the shared helper, with the quoting of nested class names done in one place.

Today Watch.main takes a boolean terminal flag. When the flag is set, it wraps the java command in script -qec, joining the arguments with plain spaces. That command line loses the $ of a nested class like IoTest$OnConsole, because the shell that script starts expands it. It also cannot type anything into the child. That is why IoTest has a private onConsole that duplicates the command building, quotes each argument in single quotes, and writes "secret\n" to the process. I plan to replace the boolean with a String of input to type. Null means no terminal and no input. Non-null means running under script with each argument quoted, then writing and flushing the text before reading the output. A separate boolean plus an input argument would be redundant, since every terminal caller probably wants to type something.

Every caller that passed false now passes null: NetTest, UtilTest, ThreadTest and IoTest's checksAtExit. consoleChecks calls Watch.main("secret\n", OnConsole.class, ...) directly. onConsole goes away, along with the imports only it used in IoTest. Arguments containing a single quote would break the quoting, but none do. The console test should still show all three Console_ violations for "close" and none for "keep".